The shared runnable in the tabs package is named `TabLoadHandler$1$$ExternalSyntheticLambda0`. That name is unreadable, and it is awkward to type in Kotlin, where it needs backticks. The type should get a plain, descriptive name, and every place that uses it should refer to that name, with no change in behaviour.

Many classes depend on the runnable `TabLoadHandler$1$$ExternalSyntheticLambda0`. The FAB view states take it as the onClick callback. SuccessFabViewState either runs it after collapsing an expanded FAB or runs it right away, and EducationFabViewState passes it on to collapseFab. OfflineInfoHelper holds one as mCallback. Other callers build it with an owner and an integer selector, as in `(this, 6)`, `(this, 4)` and `(dialogSession, 15)`. What is odd about this type is only its name. The dollar signs make it unclear what it is, and the Kotlin tab controller has to wrap it in backticks. I'm renaming the type to `TabLoadHandlerRunnable` in the same package and leaving its constructor and selector integers alone. Splitting it into one class per selector would change structure across many callers, and that is more than this cleanup needs.

In this file only the import and the onClick parameter type change. The FabViewState interface signature has to change as well, along with every other implementer and caller. The further changed files probably include that interface and the class itself, but I still need to confirm that. The project should compile with no remaining references to the old name. Tests should check that onClick on a success state still calls the callback in both branches, and that each construction site still passes the same selector value.